The product cards on the buy-tickets screens no longer build against the current configuration helper. Several of its accessors changed form: some values that used to be read as properties are now functions, and others the other way round. Until the card view holder and its neighbours read these values the way the helper now exposes them, the ticket-purchase flow cannot be built or shipped. Nothing a user sees should change.

Today BaseProductViewHolder reads `confHelper.parentOrganizationDisplayName` and `confHelper.organizationUuid` as properties. It calls `getHeaderThemeBackgroundColor()` and `getChildOrganizations()` as functions. The helper now offers the first two only as `getParentOrganizationDisplayName()` and `getOrganizationUuid()`, and the last two only as the properties `headerThemeBackgroundColor` and `childOrganizations`, so every one of these reads fails. I could add matching aliases to the helper so callers stay as they are. That would give the helper two spellings of each value and hide the mismatch, so I would rather update the callers to the helper's current shape.

The behaviour must not move. The logo content description still falls back to the parent organization name when `getChildOrganizationName` finds no match for the legacy uuid. The fallback drawable id is still "wide_" followed by the organization uuid. `getProductBackgroundColor` still starts from the header theme colour, and it only looks through child organizations when the list is non-null and non-empty. `childOrganizations` stays nullable, so I keep the null check and the `?.` chain instead of assuming a list.

The same kind of mismatch appears elsewhere. BuyTicketsViewModel, BuyTicketFragment and StoreProductViewHolder read Google Pay state, accepted payment methods, wording flags, entity flags, dialog and empty-state parameters and the `AppliedFilter` constructor in ways that no longer match, and each needs the same alignment. Tests should pin down the same four behaviours:
- the parent-name fallback for the description,
- the "wide_" drawable fallback,
- the theme-over-child-over-header priority for the background colour,
- an empty or null child list leaving the header colour in place.